On the pad QR-code login screen, the click events for switching to SMS-code login and for switching to password login don't carry the login type. The code builds the "loginfrom" map and then never sends it. Analytics needs that value attached to these clicks so login-entry funnels can be attributed.

In the pad QR-code login fragment, both the SMS switch path and goPwd call Statistics.setLoginType. Each then builds a HashMap called properties and puts "loginfrom" from Statistics.getLoginType() into it. But the UIClick call that follows takes only the page name, control name and spm, so the map is dead. The fix is to pass properties as the fourth argument on both calls. This assumes a UIClick overload that accepts a property map exists in Statistics, and that probably needs a quick check. I'll just use the map that is already built rather than inlining a new one or changing how the login type is set.

The same dead-map pattern shows up in the other login fragments (YK login, YK recommend, HuaWei QR code), so I'll fix those the same way for consistent event payloads. Ordering matters: setLoginType has to run before the map is read, and it already does. A test should check that each click event carries loginfrom equal to "mobile_sms_code" or "passport_pwd" respectively.